The address book screen misbehaves in three ways. First, once the list is long enough to scroll, rows that scroll into view can show "UnFollow" and the app or follow icons even though that contact is not followed. Second, when the server refuses the contacts lookup, for example because the session has ended, the "Loading Addressbook..." dialog stays up and the screen looks stuck. Third, tapping Message on a phone with no SMS app crashes instead of telling the user.

Each row should show only its own contact's state. A refusal should end the loading dialog, and a missing SMS app should produce the same kind of message the email button already gives. The tests should cover all three cases.

In the list adapter, the bind code only switches things on. If a contact uses the app, it shows the app icon. If the contact is followed, it shows the check. If the contact is marked followed, it sets the button to "UnFollow" with the white text and unfollow border. There is no branch that resets any of these. When a holder that showed a followed contact is reused for a stranger, it keeps the icons and the "UnFollow" label. Each check therefore needs an else that hides the icon or restores "Follow" with the follow colour and border. While I am in that code, the removal from `listPhoneFollowId` compares against `listPhoneContact.get(position)` inside a loop over `listPhoneExist`. It looks like it should use the entry at `i`, so I will align that too.

In `AddressBookActivity`, the response callback runs `dismissProgressDialog()` only inside the branch that fills and attaches the adapter. A response that arrives but does not take that branch, which is probably what a refused token produces, leaves the dialog up for good. I will move the dismiss out to the end of the response callback so it runs on every path. In the failure callback I will also show the error as a toast. The SMS share calls `startActivity` directly, which throws `ActivityNotFoundException` when nothing handles the intent. I will catch it and toast "No SMS app installed in this device.", matching the email wording the test already checks.

On the test side, `openAddressBook` currently builds its `RoboCursor` inline with Bea and Zed. The new tests need other contact lists, so I will pull that setup into a helper that takes the name and number rows. The original pair becomes a shared constant, and `openAddressBook` stays the same in behaviour.

The recycling test needs a real follow relationship and a list long enough to force reuse. I will create the menu user and activate Bea with the number "0123456789". Bea then follows the user's card through the API, so row 0 reads "UnFollow". I will fill the phone with Bea plus 99 numbered guests and open the address book through the main menu. After confirming row 0, I will scroll down repeatedly and assert that every visible child reads "Follow". Because a scrolled-off holder for Bea would be reused, the current code should fail here. I check only the button text, which is the most visible symptom. The icon resets come with the same fix.

The refusal test logs the app token out through the API before tapping the follow item. It then waits until the latest progress dialog carries the "Loading Addressbook..." message and is no longer showing. Checking the message through the `ShadowProgressDialog` shadow matters. Otherwise an earlier dialog, perhaps from the main screen's own loading, could satisfy the wait by accident. The test waits rather than asserting at once because the callback arrives asynchronously.

For the missing SMS app, I will extend the existing share test. After the email check, I turn on `checkActivities(true)` on the application shadow so unresolved intents throw, tap `btnMessage`, and expect the toast text. It must come last in that test, because after that point no other intent would resolve. The card export test gets the same kind of coverage for its share button, including a refusal after logout. That suggests the export screen needs a matching guard and dismiss, which I still need to look at.